Error and warning codes are scattered as bare negative numbers such as -108 throughout the app. The player fragment shows warning -108, and readers have to look up what that means. The codes should be referenced by meaningful names so call sites read clearly and stay consistent with the error-message mapping.

Right now the VLC player fragment observes showWarningLiveData, ignores the emitted value, and always calls showWarning(-108). That number is the playback-failure code, and UI.errorMessage maps it to the device playback error string. The same literal is used in other places, for example PlayerView's sanity check when it builds a BaseException. Because nothing links those places by name, a typo or a renumbering would break them silently. The fix is to define named constants on BaseException and use them everywhere, including the switch in UI.errorMessage. Keeping the names there avoids a separate constants file, since the codes already belong to that exception type.

The value has to stay -108 so the message lookup still resolves to the same string. Behavior must not change. The fragment needs the BaseException import. Other literal sites should probably also be replaced, such as -107, -110, -111, -114, -119, and the API codes 9, 13 and 14. A test should check that the playback-fail constant still maps to error_device_playback.